The Profile screen fragment no longer fits the reworked preference base class and the shared rendering helper, so it does not build. It should use the current API while keeping pull-to-refresh on and rows rendering whenever the view model publishes preferences.

ProfileFragmentV2 turns on refreshing by overriding isRefreshingEnabled() as a function. It also passes itself as the first argument to renderPreferences. The base preference fragment probably now declares isRefreshingEnabled as an overridable property. renderPreferences probably now runs in the fragment's own context. MoreFragmentV2 already calls it with just the preferences, view model and mapper. So I switch the override to a val set to true and drop the explicit this.

I am not adding a local wrapper that keeps the old signature, because both V2 fragments should call the helper the same way. The observers stay bound to viewLifecycleOwner, so re-created views still do not stack duplicate observers. The view model and PrefVO field renames, enabled to isEnabled and clickable to isClickable, are handled in their own files. I should still check any other subclasses of the base fragment. A test should confirm that the Profile screen still reports refreshing as enabled and that each prefLiveData emission re-renders the rows.